When the server answers successfully (state 1) but returns no list because no users are nearby, the map keeps showing the stale markers from the previous response. A successful answer with no users should leave the map empty, so it reflects the current data.

Today, in the response handler, when the bundle's "state" is 1, I pull the serialized "list" and only act if it is non-null. In that case I clear this.list, copy in the new entries, and call addMarkersToMap. A null list skips the whole block, so the cached list and the markers from the last successful response remain. The server signals "no users" by omitting the list, so the map shows people who are no longer there.

My fix is to clear this.list on every successful response, add entries only when the list is present, and call addMarkersToMap unconditionally. I could instead add an else branch that clears the markers separately. That would duplicate the clearing logic, so I am keeping one path.

This relies on addMarkersToMap handling an empty list correctly, meaning it removes the old markers rather than just adding new ones. I still need to check that. The non-1 branch still only shows a toast and leaves the markers as they are.

A test should feed a populated response followed by a state-1 response without "list", and assert that both the cached list and the map markers end up empty. It should also check that a state-1 response with a list still fully replaces the previous entries.